When a brand promo main row's model is unavailable, a recycled row can still show the logo, text and colors of whatever brand promo it displayed before, so users see stale promotions. Unavailable rows should not show any content, and rows that become available again must show normally.

In the view holder's `bind`, an unavailable `BrandPromoMainUiModel` makes the method return early, before any views are touched. Because RecyclerView reuses holders, that early return leaves the previous binding in place: the old image loaded into `dsBrandmainPromoLogo`, the old text and the old colors all stay visible. The data side is fine. The problem is only that the holder is never reset for this case.

I could clear each view one by one, but that is easy to get wrong as fields are added. Hiding the whole `itemView` with `View.GONE` in the unavailable branch is simpler and covers every child at once. The catch is the recycle path the other way. A holder hidden for one model can later be bound to an available model, so I must set `View.VISIBLE` explicitly before the normal binding runs. A GONE item view may still occupy space through decorations or layout params, which probably needs a look. A test should bind an available model, then an unavailable one, then an available one to the same holder, and check visibility each time.